Inserting a picture from the device gallery into a slide has no end-to-end coverage. Nothing checks that picking an image actually adds a shape to the slide's shape tree, or that the shape survives saving to PPTX and reopening. The wanted outcome is a test proving that a gallery pick adds exactly one picture frame that is still there, with its image fill, after a save and reload.

The editing-jobs tests already cover changes like fill colour on a rectangle, round-tripped through save and reopen. The gallery path, where Quickpoint gets an image back in onActivityResult, has no test. That path probably inserts asynchronously, so a test has to wait for the frame count to change and must not read it right after the call. I only add a test. No production code changes, on the assumption that the insertion already works. I'll write a small red PNG into the temporary folder using Bitmap.compress and pass a file Uri in the result Intent. Request code 10 is my guess at the gallery request code and still needs checking against the activity. I'll record the frame count before the call, then use waitFor on the live list until it grows by exactly one.

After that I call prepareSave and saveStream into a byte array, reopen that as a second document, and assert two things. The first slide has before + 1 frames, so the picture is not dropped and not duplicated. The frame at index before, the newly appended one, has a non-null getPictureBlipFill. That check ties the new frame to the embedded image, not to an empty placeholder. Putting the frame at the end of the list assumes the insertion appends, which is probably the current behaviour.